The music player's sleep timer still reads its SharedPreferences through PrefsStore.getAppCtx(), a different route to the application context than the rest of the app uses. It should use the same shared accessor as everything else, so there is one consistent way to reach the application. The saved timer value must not change.

Today applySleepTimer in MusicPlayerActivity gets the "pref" SharedPreferences (mode 0) from PrefsStore.getAppCtx(). It stores the timer under MUSIC_PLAYER_TIMER_MINUTES as hours times 60 plus minutes, so 1 h 30 min becomes 90. Other call sites used MiscUtilsKt.getAppContext(): image size reading, URI bitmap decoding, the vibration listener, TextMeasurer and GrowthChartPresenter. They are moving to MiscUtilsKt.getCurrentApplication(). I am moving this one to that same accessor, not to getAppContext(), which is on its way out. That means swapping the PrefsStore import for app.util2.MiscUtilsKt.

The preferences file name, the mode, the key and the minutes arithmetic stay exactly as they are. A value saved before the change still reads back correctly. I still need to search for any remaining PrefsStore.getAppCtx() or getAppContext() callers and check whether PrefsStore is used anywhere else. A test should pin down that a timer of (1, 30) writes 90 under MUSIC_PLAYER_TIMER_MINUTES in the "pref" file.